The WhatsApp iPhone screen tests check message counts through the conversation model rather than through what the screen's message list actually displays. This lets a stale or broken list pass unnoticed. Nothing checks that the avatar and wallpaper bitmaps chosen by the user survive toggling the status bar menu option. The tests should assert on the visible list, and they should confirm that the avatar and wallpaper images stay the same across that toggle. The SMS screen tests should likewise count list rows directly instead of going through the adapter.

Right now the WhatsApp iPhone test adds three messages from the FAB and checks `conversation().getMessageCount()`. After `R.id.clear` it checks the same method again. That only tells me the model changed. The `ListView` at `R.id.messages` could still show old rows and the test would pass. The wallpaper test asserts that the bitmap of the toolbar avatar's `BitmapDrawable` is the same object as `ScreenBitmaps.ThemeBitmaps.cachedFullImage`. After that it never touches anything that might rebuild the screen.

I want the counts to come from what the user sees, so I'll read `getCount()` off the `ListView` itself. `R.id.enableStatusBar` probably rebuilds or re-lays out the screen, and a rebuild could reload or drop the picked images. So I'll grab the avatar bitmap and the `wa_wallpaper` background bitmap first, click that menu item, and then `assertSame` both against what's displayed afterwards. `assertSame` is the strict check I want: the same instances should be reused, not loaded again. I'll keep the existing `assertNotNull` on the cache. The later checks after `clear` also stay the same: the title goes back to "Yazzy", the wallpaper is no longer a `BitmapDrawable`, and the cache is null.

In the SMS test I'll switch `list.getAdapter().getCount()` to `list.getCount()` so the two screens are checked the same way. Since it's the ListView's own count, it would include any header or footer views. Both screens' lists probably don't have those, so the expected numbers stay as they are, but that's worth confirming. The `getView` instance checks still go through the adapter, which is fine.